In ProgressAnimator.updateProgress, the local variable named `fps` does not hold a frame rate. It holds the clamped frame rate divided by 20, which is then used to scale the step. Give it a name that says what it is, so later readers don't misread the frame-rate-independent stepping. Behaviour must stay exactly the same.

At present updateProgress takes Minecraft.getFps(), raises it to at least 100, divides by 20.0f and truncates to an int. That value goes into a local called `fps`, and the interpolation step is then `speed / fps`. The comment below already calls this value "the divisor" and says it is 10 at 200 fps and 5 at or below 100 fps. So the name contradicts both the comment and the value. Anyone reading `speed / fps` could fairly think the step is divided by the raw frame rate.

I'm renaming the local to `divisor` to match the comment. I'm not restructuring the expression or pulling out constants, because the goal is a pure rename with identical arithmetic. That means keeping the int truncation and the float division `speed / divisor`. Nothing outside the method refers to this local. The early-return thresholds that must match isComplete are not touched. There is nothing new to test. Any existing check on step sizes at different frame rates should pass unchanged.